The tracking singleton and the app utility class are now reached under different names across the VIP, sign-in, splash and ad-report screens. VipRenewalActivity still uses the old names and no longer builds. It should use the same current names as the rest of the app, so the member list still loads.

VipRenewalActivity imports AppUtils from app.utils.common.android.ext. It requests the member list through TrackManager.Holder.instance.getMemberList, wrapping a VipRenewalMembersCallback in a ListCallback. The rest of the app is moving to common.util.AppUtils and to TrackManager.InstanceHolder.INSTANCE. VipActivity, VipSignActivity, AdReportUtils and HomeSplashActivity are all being switched the same way. So this screen is probably the one still tied to an accessor and package that no longer exist. I only change the import and the singleton accessor. The getMemberList call and its callback chain stay as they are.

I don't add a local alias or keep a shim for the old Holder. That would keep two names alive for one singleton. Other field renames in TrackManager, such as config becoming headConfig and apiService becoming api, don't touch this file, though any other use of AppUtils here still needs a look. A build of the module, plus a check that the renewal screen still fills its member list, pins this down.